The welcome screen refers to networking, dialog and toast helpers by names that don't resolve to the libraries the app actually depends on (Retrofit, OkHttp, the platform Toast, the AlertDialog builder). The screen should be written against those real APIs so it builds, and so the rest of the app can follow the same pattern. The two carrier endpoints are also hard-coded, which blocks pointing the screen at a test server. They should be overridable through the `api.carrier` and `api.carrier.wservice` system properties, with today's addresses as defaults. Finally, a cached offer that matches the first sorted Firebase id is wrongly treated as missing and must be recognised as present.

Right now `WelcomeScreen` builds its API objects through `ApiClient.ApiClientBuilder`, `HttpClient.HttpClientBuilder` and `ConverterFactories`. It receives results through `ApiCallback`, `RetrofitCall` and `ApiResponse`, shows the offline message with `Toaster.show`, and closes the update dialog's builder with a call to `.a()`. What these names mean is unclear. They aren't the Retrofit, OkHttp or Android APIs that the rest of the project is moving to. The sibling screens (`Home`, `ManageBookingActivity`, `SindbadActivity`) are being moved onto `retrofit2`, `okhttp3`, Glide and the real fragment and drawer method names at the same time, so this screen should match them.

The mapping is mostly mechanical. `Retrofit.Builder` with `GsonConverterFactory.create()` takes the place of the client builder and converter factory. `OkHttpClient.Builder` takes the place of the HTTP client builder, and the one-minute connect, read and write timeouts stay exactly as they are. `Callback`, `Call` and `Response` become the callback types in both `fetchAirports` and the best-fare request. `Toast.makeText` replaces the toast helper, and `AlertDialog.Builder.create()` replaces `.a()`. The bodies of `onResponse` stay untouched. That covers the `isSuccessful()` and `code() == 200` checks, and the comments say a failure or non-200 response leaves the stored airports empty. `Response` supplies the same methods, so the bodies need no rewriting. I'm swapping names only, not adding an adapter layer. An adapter would just recreate the indirection I'm removing.

For the base URLs, I'm keeping the current addresses as defaults. Each one becomes readable from a system property: `api.carrier` for the airports call and `api.carrier.wservice` for the best-fare call. I considered deriving the wservice URL from the first one. Two separate keys are simpler and match the fact that the two calls already use distinct base URLs. One edge case matters: Retrofit requires the base URL to end in a slash. Both defaults do, but anyone setting an override has to include the slash too, or `baseUrl()` will throw.

The real bug is in the offer reconciliation. `Collections.binarySearch` returns the index when it finds the key and a negative value when it doesn't. The check currently uses `index > 0`, so a cached offer whose id sorts to position 0 of `arrayID` is treated as absent. It gets queued in `newOffers` and its Realm row is deleted before the Firebase list is upserted. The correct test is `index >= 0`. I'm also rewording the nearby comment to say plainly that "not present" means a negative return. Offers with a null id still skip the check entirely, and `arrayID` is still sorted before the search.

Outside this file, the other screens need the same import and type migration. The build configuration probably also needs to declare the Retrofit Gson converter and OkHttp explicitly, so that still needs a check. I should also look at how `SindbadApi` declares its return types, because `enqueue` now expects `retrofit2.Callback`. Any interface still typed with the old call type won't compile.

For tests, a unit test should cover offer reconciliation with a cached offer whose id is the smallest Firebase id. It must end up treated as present and not queued for deletion. A matching case should show that an id missing from the list is still queued. An instrumented test can set both system properties to a local mock server and check two things: a 200 response with a body gets stored, and a failure leaves the airports list empty. It should also confirm the best-fare client is built with the one-minute timeouts.